Starting from the calculator shortcut and then choosing "new page" gives a page that does not act like a calculator page. The new page should be an uncategorised calculator page in the same book, with the calculator tool available. Pressing back should leave the calculator and ask which category to file the page under, as it does for the shortcut's own page.

The "8" branch of the shortcut handling sets the current book to "##notes/##all" and stores the tool in pendingTool before calling resolveNote. I suspect pendingTool is a one-shot value, so it is gone by the time a second page opens. Recording the mode in launchMode instead should keep the activity in calculator mode for later pages. duplicatePage also builds its entry by hand: it takes NoteStorage.storeFor(currentBook), calls createNote with pathTail(currentBook), a null label and kind 0. For the virtual all-notes book that probably produces a plain page. I would rather route it through resolveCurrentBook, so that a new page is made the way the current book expects and not hard-coded to kind 0. The saveState call and the openPage call stay as they are. I still need to confirm that resolveCurrentBook keeps ordinary books working and returns null in the same cases as before.

Copy and cut for selected items now live in EditorTaskHost's copyLayer, so I plan to delete the copyOrCut wrapper, after checking that nothing still calls it. The test should launch the app once normally, then through the calculator shortcut, and call duplicatePage. It should then check four things: the new page has kind 1, handleKey(7) enters mode 7, back returns the mode to 0 and shows the category popup, and picking the item at position 2 sets the page's category to 2.